The repository classes chain Observable calls through one-letter methods (C, P, r, D and others) whose meaning is unclear and that probably do not match the RxJava API in use. The payment merchant lookup should use the standard operators, so it builds and reads like ordinary RxJava.

In PaymentRepoImpl, the cached path returns Observable.C(merchantsApi). The server path calls mRouteProvider.getUrl("MERCHANT"), then .P(Schedulers.io()), then .r(...) to call mEndpoint.getMerchantsApi, then an inner .D(...) that stores the reply only when isSuccess() is true. From how each call is used, I read them as follows. C wraps a single value, so it is just. P takes a scheduler at the head of the chain, so it is subscribeOn. r maps a route to another Observable, so it is flatMap. D turns a reply into a value, so it is map. I am renaming these to the standard operators rather than adding a wrapper that keeps the odd names. A wrapper would hide the real API and spread the confusion further.

The order and the logic stay the same. The scheduler still comes right after the route lookup, and only a successful reply is cached. A failed reply still reaches the caller. The same mapping has to be applied across the other repositories, and those also need R as retry, F as observeOn and M as subscribe. The remaining callers still need a check for any leftover short names.

Tests should pin three things. A cached value is returned without any route lookup. A success reply gets cached. A failed reply leaves the cache unchanged.